The StoreMapBinding class, and other binding classes like it, declare the binding component and the included-layouts field with the unclear name `f_2`. The two roles should be spelled with their real, distinct types, so the code reads clearly and matches what the data binding library expects.

Right now StoreMapBinding types its static `sIncludes` field as `ViewDataBinding.f_2`. Both of its constructors take `androidx.databinding.f_2` as the binding component. The two uses share one unclear name even though they are different things. One is the included-layouts description that gets passed to `ViewDataBinding.k2`. The other is the component handed up to the superclass. With a single opaque name, a reader can't tell them apart.

I'll write the field as `ViewDataBinding.IncludedLayouts` and both constructor parameters as `androidx.databinding.DataBindingComponent`. The constructor bodies stay the same: the `k2` call with count 5 and the super call with local field count 1 don't change. StoreItemBinding, LoginOverviewBindingImpl, ViewHintBindingImpl, BankItemBindingImpl and the other binding classes need the same edit so the types line up across modules. Opaque helpers such as `k2` and `l2` keep their names for now. A check should confirm that every binding class compiles against these types and that StoreMapBinding still inflates and binds its five views.